PasteAction, like the other model-based actions, only recognizes the rich-text viewlet as the current model. The text viewlet type is now called TextViewlet, and paste should work against it so that the action keeps compiling and staying applicable when a text viewlet is focused.

PasteAction declares its local as RichTextViewlet, both in the paste handler after traceMenu() and in isApplicable(). Each one takes the result of getCurrentModel() and bails out on null. ModelBaseAction.getCurrentModel() is moving to return TextViewlet, with the instanceof check and cast following suit. So the declared type here has to follow, or the assignment no longer compiles. Keeping a RichTextViewlet reference and casting would only reintroduce the old type, and that type is being retired everywhere else: Registry, GroupNode, ToolsDialog, SizeEventListener, the font and menu actions.

The null handling stays as it is. The paste path returns early and isApplicable returns false when nothing suitable is selected. The rest of each method presumably calls methods that still need to exist on TextViewlet. EditDialogAction shows at least one rename, applyLink becoming restyleLink, so I should check PasteAction's later calls against the new class. A test should confirm that isApplicable is false with no text viewlet current, and true when one is current and paste is possible.